Several classes import library types under made-up aliases. For example, AlertDialog is imported as NaverCommonPopup, ContextCompat as ColorResolver, and WebSettingsCompat as DarkModeSettings. Readers have to look up what each alias really is. The code should use the real library names so it reads plainly, with no change in behaviour.

In NidActivityBase the appcompat AlertDialog is imported as NaverCommonPopup. The popup field is typed with that alias, and the popup-building code calls NaverCommonPopup.Builder with a message, a positive button and an optional negative button. The alias hints at a custom Naver component, but it is only AlertDialog, so it misleads readers. I plan to drop the alias, import AlertDialog directly, and use that name for the field type and the Builder call. Adding a typealias or a wrapper class would keep the misleading indirection, so I won't do that.

The same thing happens in other places, so I'll fix them together. NidRoundedButtonView aliases StringRes and ContextCompat, and NidWebBrowserActivity aliases WebSettingsCompat and DomainUtils. Each call site there needs the real name. Before renaming, I have to check that no other import in these files already brings in a type called AlertDialog or ContextCompat, because that would clash. Only names change, so existing tests only need to compile and pass. The popup still shows a negative button only when negativeResId is not null.